Log messages across the codebase are built through an opaque shared helper whose overloads disagree on argument order. That makes call sites hard to read and the output hard to predict. We want plain, readable message construction with unchanged text, so the helper can stop being a dependency.

In FirstPieceTimerTask, the warning is built with LogMessageBuilder.concat(nextTimeout, "firstPieceTimerTask nextTimeout "). The number comes first and the prefix second. The intended output is presumably the prefix followed by the value, but only the helper's body confirms that. Elsewhere a concat overload takes the prefix first, as in "syn parallel loading " with segId. This inconsistency is why I prefer ordinary string concatenation over keeping or renaming the helper: the message text then reads left to right where it is logged.

I'm replacing the call with "firstPieceTimerTask nextTimeout " + nextTimeout and dropping the import. I also need to do the same in Synthesizer, AbstractDataChannelPeer, the DNS resolver and every other caller before the helper can go. The timing logic stays exactly as it is: half of firstDataTime minus now, with zero or less resuming through resumeSync(false, true). A negative nextTimeout should still log with its minus sign. A test should pin the exact warning text for a positive and a negative value.